ProfileMapper has piled up many alias functions that all do the same two things. Some default a nullable enum, and some copy a Realm object out of its Realm. Call sites pick among these names more or less at random, so readers cannot tell that toModel, toProto, normalize and copyOf behave identically. We want one name per behaviour, with every caller using it, and the redundant aliases gone.

In this activity, the loader callback wraps the first ProfileCard result with ProfileMapper.toModel. The two result intents convert cardType with ProfileMapper.toProfileCardType. In the mapper, toModel, copyOf, toProto, normalize and similar names all delegate to item.toUnmanaged(). Likewise toProfileCardType, toCardType, normalizeType, toSupportType and the rest all delegate to orDefault. None of these names says anything about behaviour, and some suggest a conversion that does not happen. Since the behaviour is identical, I'll point every call at the two canonical names, unmanagedCopy and orDefault, and delete the aliases. I won't pick one of the aliases to keep, because unmanagedCopy describes what the Realm copy really does. I'm leaving copySupportCard alone for now.

Deleting the aliases means every caller across the project has to move in the same change, or the build breaks. That covers the adapters, the other network, goal and recommendation activities, and NetworkEditActivity, and any remaining callers still need a search. Behaviour is unchanged, including the null handling. An empty loader result still leaves the previous wrapper in place. A null entry or an unknown type number still falls back to the default. A test should pin down that orDefault(null) returns the default, and that unmanagedCopy returns an unmanaged copy of a managed card.